The shared title click listener does not build: its default branch points at the wrong title view class, and it calls members it cannot reach in the fragments it serves. The player's title action should build and work again, opening from the video title view.

TitleActionClickListener switches on a case value, and each branch casts a captured object to its owner. The default branch reads DEFAULT_FLAG from XuThreadTitleView and casts obj to that type. Yet the object it receives is the player's title view, XuVideoTitleView, in the component package. XuThreadTitleView is probably not a real class there, so the listener fails to compile. Even if it did compile, the cast would fail at runtime. I am pointing the import, the flag read and the cast at XuVideoTitleView. The rest of the branch stays as it is, including the null-parameter check and the lookup of the hosting Activity from the view's context, where no Activity means the click does nothing.

The listener also calls into other classes, so they need matching changes. MsgSystemFragment gets an onFragmentVisible that forwards to onVisibilityChanged. GameListFragment's refreshAccountState becomes public. VodDetailViewModel2.retryCount gets @JvmField so it can be read as a plain field. I still need to check whether other callers use the old view name. A test should confirm that clicking the video title's action with a view that has a hosting Activity reaches the Activity, and that it does nothing when there is none.